When the language server process cannot start or dies early, for example because no server exists in the configured server directory, the IDE still waits out the full timeout on `initialize` and on every pending request before giving up. Each newly opened file also tries to start the server again, so every open stalls. A dead server should be noticed right away. Files should open without the LSP features and without waiting, a process that failed at startup should not be relaunched on each open, and the log should say why a file got no features.

In start(), the future from `server.initialize(params)` is waited on with `get(INIT_TIMEOUT_SECONDS, ...)`, and both request paths do the same with `REQUEST_TIMEOUT_SECONDS`: the blocking path calls `get`, and the suspend path uses `orTimeout`. When the process exits, processExited() only moves the state to ShutdownUnexpectedly. Nothing wakes the callers already blocked on a future, because the remote side will never answer. A server that exits at once therefore costs the whole init timeout, and any request in flight when it crashes costs the whole request timeout.

I want a single signal that every wait races against. I'll add an `exited` CompletableFuture that processExited() completes exceptionally. Its message names the descriptor and the exit code, read with `process?.exitValue()` because the process may be null. A helper, endOnExit, wraps a request future with `applyToEither(exited) { it }`. Whichever of the two finishes first decides the result. A normal answer passes through unchanged, and an exit makes the wrapper fail at once. Checking `process.isAlive` before waiting would race with a crash that happens during the wait. Cancelling every pending future on exit would mean tracking them all. Shortening the timeouts would only shrink the delay, not remove it. A future that has already failed also covers callers that arrive after the exit, because applyToEither sees it complete and fails them immediately.

I'll apply the wrapper to initialize in start(), to the blocking `get`, and to the future in the suspend path before `orTimeout`. In the blocking path, the timeout branch still cancels the original `future`, so the request that actually went to the server is the one cancelled. The wrapper fails with the IllegalStateException wrapped by the CompletableFuture machinery, so it surfaces from `get` as an ExecutionException. I still need to check that the existing catch blocks in start() and the blocking path handle that cleanly. In the suspend path, whenComplete already logs the failure as a warning.

fileOpened() currently returns silently when the server is missing or not running. I'll check `isSupportedFile` first, so unsupported files stay quiet, and then log at info level that the file opened without the server's features. In the manager, ensureServerStarted() replaces any server that is ShutdownUnexpectedly. That would spawn and wait for a fresh process on every file open. It should also keep a dead server whose `serverCapabilities` is still null, meaning it never finished initializing, and restart only one that was running and then crashed.

The test should point the server directory at an empty temp dir and open two files in a fresh project. It should assert that neither file shows up as open on any server, and that the manager holds exactly one server, so no second launch happened. A test-level timeout of 20 seconds pins down that nothing waits on the init timeout.